The view model factories in the consumer app still refer to lifecycle and null-check types through short, unclear names: the factory interface as f0.q.t0.b_2, the view model base as f0.q.s0, the create method as a, and the parameter check as j.z.c.j_2.e. SearchViewModelFactory is one of them. This makes the code hard to read and hard to check against the AndroidX ViewModel contract. Each factory should be written against the real androidx.lifecycle and Kotlin runtime names, and its behaviour should stay exactly the same.

Right now SearchViewModelFactory implements f0.q.t0.b_2. It overrides a generic method a(Class<T>) bounded by f0.q.s0, and it checks its arguments with j.z.c.j_2.e. Those names are unclear on their own. From the shape of the code, though, they line up with ViewModelProvider.Factory, ViewModel, create, and Intrinsics.checkNotNullParameter. The factory keeps four dependencies: context, showProgressLiveData, connectivityLiveData and errorLiveData. Its constructor rejects a null for any of them, with the parameter name as the message. Its factory method checks modelClass and uses isAssignableFrom to build only SongListViewModel2.

I'm switching to the real types rather than adding aliases or wrappers, because sibling factories such as Songs, Albums, Playlists and SearchResults are getting the same treatment. A half-renamed code base would be more confusing than either state. In this file I use fully qualified names inline, which matches the style of the Albums and SearchResults factories. The Songs and Playlists factories use imports instead. Everything else stays put: the same message strings, the same assignability check, and the same fields. The supertype quirk of isAssignableFrom is kept on purpose, as the existing comment says.

The risk is in call sites. Any code that still calls the factory method by the old name a, or passes these factories where the old interface type is expected, has to move to create and ViewModelProvider.Factory. Those other files probably need a look. A test should check three things. Requesting SongListViewModel2 returns a new instance carrying the factory's four values. Passing a null for any constructor argument fails with the matching parameter name. A type that isn't assignable from SongListViewModel2 is still rejected the same way as before.